The breed picker screen is out of step with the shared networking and linkage-list APIs the other expert screens now use. As it stands, its breed-list request is not bound to the fragment's lifecycle the same way, and its image-binding override does not match the secondary adapter config's binding hook, so breed thumbnails may never load. The picker should fetch breeds, show a toast on failure, stop with the fragment, and show each breed's image.

Today loadBreeds calls getSysBreedlist, attaches lifecycle handling through .a(RxLife.a(this)), and subscribes with parseBreeds plus a bare method reference to showErrorToast. ExpertSelectFragment makes the same request and is moving to .as(RxLife.b(this)), with its error method reference cast to OnError. I'll match that here. The cast probably matters because the subscribe call `a` has more than one overload that a one-argument ErrorInfo method reference could fit. Casting to OnError routes failures through the ErrorInfo path, so showErrorToast still gets an ErrorInfo and its message.

The bigger need is in bindLinkage. The anonymous CustomLinkageImageSecondaryAdapterConfig overrides onBindViewHolder and calls super.onBindViewHolder. ExpertSelectFragment overrides the per-item hook as `a(LinkageSecondaryViewHolder, BaseGroupedItem)`, so that is probably the config's actual binding method. If onBindViewHolder isn't a method there, the @Override won't compile. Even if it did, the Glide load would never run for an item. I'll rename the override and its super call to `a` and leave the body alone: the Log line and the Glide load that relies on getImgUrl being non-null.

Since the import list doesn't have OnError yet, I'll add it. A check should confirm three things. Breeds appear with their images once they load. A failed request shows the error toast. The subscription is dropped when the fragment goes away.